The generated GIA-RS file never contains the X09 record. The builder fills one in, but it gets no sequence number and is never attached to its block, so the line is dropped. It should appear between X08 and X10, numbered in sequence with the other lines, and the totals in the header should count it.

In BlocoX09Builder, the loop copies the header template into a registro and sets idRegistro "X09", qtde "01", diaVencimento "01", ICMS ST zero and cgcCentralizador from the company IE padded to 10 with zeros. It then just returns the bloco without adding the record. Nothing calls buider.sequenciaMais1() for it either, so even if it were added it would carry a stale sequence. I'll assign the sequence the same way the other builders probably do, via buider.sequenciaMais1() turned into a string, and register the record with bloco.addDadosRegistro("X09", registro).

Taking a sequence number shifts every later record by one, so X10 moves from line 10 to line 11. The counting field in the ABCE header probably changes too, with a "000" becoming "001" at the position that probably tallies X09 records. GeradorGIARSTest has to expect the new X09 line ("01", "01", the 9550 amount, zero, IE), the renumbered X10 and the updated ABCE string.